The chart dialog's day list always offers 28 days for February, so in a leap year the 29th cannot be picked even though the date object itself accepts it. This makes a valid birth or casting date impossible to enter. February should show 29 days in leap years and 28 otherwise. The dialog's controls also need to act on the dialog itself: OK and Enter should confirm the chart, Cancel should cancel, and changing the hour or day should update the stored date and refresh the options. Confirming should build the chart from the selected line kinds.

Right now the refresh code builds the day array from a fixed rule. Zero-based `getPart(2)` plus one gives the month. Months 1, 3, 5, 7, 8, 10 and 12 get 31 days, month 2 gets 28, and the rest get 30. The comment even says February always gets 28. So after picking February 2024 the combo ends at 28, and the 29th is out of reach. The date model does handle 29 February: the date tests expect 2024-01-31 with its month set to February to clamp to 2024-02-29. That means the mismatch sits only in this dialog's option list.

The fix is to make the February branch depend on the year in `this.date.getPart(1)`. I could write the divisibility-by-4/100/400 rule inline, or ask a calendar for the actual maximum of the day field. Instead I'll use `new GregorianCalendar().isLeapYear(year)`. It is one call, it reads clearly inside the existing ternary, and it keeps the other month lengths as they are. The cost is an extra import of `java.util.GregorianCalendar` and a short-lived calendar object on each refresh, which is negligible. Edge cases worth keeping in mind: century years such as 1900 are not leap but 2000 is, and `isLeapYear` follows Julian rules before the Gregorian cutover. That is probably fine for this dialog.

The wiring needs attention at the same time. The existing listener classes `SaveListener`, `ReloadListener`, `EnterKeyListener` and `ComboSelectionListener` are being retargeted to take a `ChartDialog` and call `confirm`, `cancel` and the unbind/setField/refresh/bind sequence. So this dialog should construct those instead of its own dedicated listener types. The hour combo gets `ComboSelectionListener`, which sets field 11 from the selected index. The day combo gets `MonthItemListener`. Its name is unclear for a day listener, so I still need to check that it really updates the day field and not the month.

`confirm` also moves to the shared line type. The panels' combos now hold `Line2` instances, and `LabeledComboPanel` fills them with `Line2.of(...)`. Casting the selection to the old value type would fail at runtime, so the array and cast become `Line2`. The chart is then built with `Hexagram2` and evaluated through `deduce()`. The iteration order and the `values[i]` from `panels[i]` mapping stay as they are. I should confirm that `Hexagram2` takes `Line2[]` and exposes `deduce`.

A test should pin the day count after refresh. February 2024 and February 2000 should give 29 entries, while February 2023 and February 1900 should give 28. The other months should keep 31 or 30. A second check should select a line kind in each panel, trigger `confirm`, and verify the resulting chart gets built without a cast error.